When I tap a purchase in the main screen's transactions tab, its result sheet opens, but its buttons do nothing useful. "Send result" should open the receipt screen for that transaction. The other actions should work too: mark as favourite, pay again, copy the details, keep a bill, retry and delete. Every screen hosts this sheet, so each one should handle these actions the same way, without its own wiring. Actions that only some screens support, such as refund and authorize, can stay inert by default. Then a paid purchase's receipt can be reached from the list.

BaseActivity already does the shared work for screens. It implements BaseViewCallbacks and holds the attached presenter as basePresenter, which attachedPresenter() returns. It also covers the payment hand-off, messages and sharing. The transactions tab builds its result sheet from a click on a row. But the activity does not implement the sheet's ResultActionListener, so the sheet has no host to report its buttons to. That is probably why "send result" and the rest lead nowhere. The listener belongs on BaseActivity, not on each fragment or activity. The sheet can open over any screen, and every screen derives from this class.

Most handlers can pass straight to the presenter or to helpers the activity already has. Download opens the receipt screen through showTransactionResult(transaction), and the end-to-end flow depends on that. Saving a bill asks for the bill again through sendRequest(toPaymentRequest()). Withdraw goes to presenter.showReceipt, retry to retryRequest with the identifier, and delete to observeResult(identifier, liveData), so the shared liveData reports the removal. Favourite only acts when the flag turns on. It then calls showTransactionDetail, and turning the flag off does nothing here. Refund, authorize and close are no-ops by default. The sheet dismisses itself, and only screens that support refund or authorize should override those.

Repeat needs the most care. It rebuilds a request from the transaction's info, keyed on transactionType. "topUp" goes to requestMobileTopUp, "mobileInternetPackage" to requestNetPackage, "bill" to sendRequest and "charity" to requestPurchase. A missing transaction, missing info, missing sub-record or missing presenter should all return quietly, and an unknown type should simply match nothing. Null-safe calls through basePresenter cover a screen that never attached a presenter.

Copy joins the sheet's rows into "title: value" lines. Rows with empty data are dropped unless they are spannable, and spannable rows use their spannableStringBuilder. The clip goes to the ClipboardManager, labelled with the transaction's identifier or an empty string, and then message_successful_copy is shown. I also add onTransactionSelected, which shares a transaction's buildDescription() text through shareText.

Other code has to follow. TransactionsFragment still imports BottomSheetBuilder. I can point it at TransactionResultSheet under that alias, so its construction call stays as it is. Its row-click listener moves to ClickListener with onClick and onLongClick. The adapter now comes from the ticket navigation package, with clearItems and setListener replacing clearTransactions and setLoadMoreListener. I still need to check that each override's signature matches the interface exactly. That includes the mTransaction parameter name and the ArrayList of BottomSheetRowDataModel in copy.

The test should drive the real path on a Robolectric main activity. It signs in, adds a paid top-up for the user on the test server, switches the bottom navigation to the cart tab and taps the first row. It then finds the button labelled send_result in the latest dialog and clicks it. Next it checks that the next started intent carries a serializable "transaction" extra. Finally it opens TransactionResultActivity with that intent and asserts that the successful status text and the purchase's tracking number appear. A separate fragment test should cover the tab's paging and filtering, so the renamed adapter calls stay exercised.